The route card's touch handling is not reliably wired up when the card fragment binds its presenter, and nothing releases those subscriptions when the view goes away. Repeated binds can stack handlers or leave them running after the view leaves. The touch handling should live exactly as long as the view.

Right now `RouteCardView.onAttach` calls `super.onAttach()` and then runs `RouteCardAction(this, 1)` against `subscriptions`. Those disposables then sit in the view's `CompositeDisposable`, and this class has no teardown that clears them. `CardFragment.onBindPresenter` also needs to call `onAttach` on the renderer, casting it to `RouteCardView` as it already does for `overTopController`. Once it does, every bind adds another set, so the view has to release them. I'll move the binding to `RoutesListBinder`, handing it a `BindScope` that wraps `subscriptions`, and override `detach()` to clear that container.

I use `clear()` rather than `dispose()` because a disposed `CompositeDisposable` immediately disposes anything added later. That would silently break a reattach of the same view. `clear()` leaves it reusable. My override of `detach()` doesn't call super, so I still need to check what the parent's `detach` does and whether it has to run as well. A test should pin down three things: after `detach` the composite is empty, a second attach rebinds working touch handling, and attach, detach, attach leaves a single set of handlers rather than two.